The notification type in com.kryptanium.notification is being renamed from Notification2 to KTNotification, following the KT prefix used by the other library types. Controllers that override handleNotification still take the old type, so they need to follow the rename or they stop compiling and overriding correctly.

KTChatSelectFriendController imports com.kryptanium.notification.Notification2 and overrides handleNotification with that parameter type. Inside, it checks notice.matches for the chat logout-success name and sends the user to KTChatLoginController. Once the library class goes by KTNotification, the import no longer resolves. Also, the @Override only holds if the parameter type matches what BaseController declares, which presumably becomes KTNotification in the same rename. I'll check that.

The fix is mechanical: swap the import and the parameter type, and leave the body alone because matches() keeps working the same way. I'm not adding a subclass or alias named Notification2. Every controller (the blocked-users, chat list, friends, account and profile pages, and others) should move together, so the codebase doesn't end up with two names for one type. Some subclasses keep a parameter named notification2. That name is harmless, so I'll leave it. The main check is that the build succeeds and that the logout notification still sends this screen to the login page.